The ant climb screen carries dead locals that mislead anyone reading it. initMoveSequences declares `first` and `last` that are never used. buildSequence has an unused `base`. drawAntSequence has an unused `offset`. advanceSequence reads every lane through a `head` variable that is always 0, so the front of the lane looks movable when it is not. Please clean these up so the code says what it does, with no change in behaviour.

In advanceSequence, `head` is set to 0 once and never reassigned. Every read of moveSequences[lane][head] is therefore the lane's first entry. That value scales the ant's y and the stack's drop by 7, and it picks the phase from dropFrames. The shift that follows moves the lane left, which confirms the front slot is fixed. I'll index with a literal 0 so this is plain. The other four locals are never read. They are `first` and `last` in initMoveSequences, `base` in buildSequence and `offset` in drawAntSequence. I'll delete them. `index` in buildSequence is still in use, so it stays.

I'm choosing to inline and delete rather than give `head` a meaningful role. Making it a real cursor would change how the lane is consumed, and that is not what is asked for. This matches the same cleanup in BoardScene.rotateSequence, where a constant `head` becomes 0, and in StageScreen and MidiPlayer, where redundant temporaries are dropped.

There are no edge cases because no reachable value changes. Nothing else in this file needs to follow. A test should pin down that one advanceSequence call adds value·7 to both ant y and stack drop, sets phase to dropFrames[value], and shifts the lane left. It should also pin down that initMoveSequences and buildSequence give the same sequences and stack heights as before.